The route-planning handler in the map activity switches on bare numbers like 1000, 1002, 1003 and 8000 to tell apart the Baidu navigation SDK's route-plan messages. Nobody reading it can tell which number means start, success, failure or hand-off to navigation without digging through SDK docs. Replace these magic numbers with the SDK's own named message codes, so the handler is readable and cannot silently drift from the SDK, while keeping behaviour the same.

Right now the handler's switch on msg.what matches literal integers. 1000 and 1002 do nothing. 1003 dismisses the hud and shows the "算路失败" toast. 8000 dismisses the hud and clears the overlay, map and panel before opening the guide. The nearby comment already spells out what each code means, which tells me the numbers alone aren't enough. The navigation adapter exposes these as constants on IBNRoutePlanManager: MSG_NAVI_ROUTE_PLAN_START, MSG_NAVI_ROUTE_PLAN_SUCCESS, MSG_NAVI_ROUTE_PLAN_FAILED and MSG_NAVI_ROUTE_PLAN_TO_NAVI. So I'll import that interface and use them. I won't define local constants, because the SDK owns these values and should stay the one place they're defined.

The switch only compiles if these are compile-time constants. They should be, since they are interface fields, but a build will confirm it. I also need to check that each one has the same value as the literal it replaces: 1000, 1002, 1003 and 8000 in that order. If any value differs, the branches would quietly change behaviour. The case bodies and the default path stay exactly as they are. Banner style literals elsewhere get the same treatment. A test should check that failure still dismisses the hud and toasts, and that the to-navi message still clears state and opens the guide.